The download helper still calls `ToastUtils.r(...)` for its "already downloading, check the notification bar" messages. The project is being moved onto standard libraries, and these calls need to use the ordinary short-toast method so the helper keeps building and users still see the messages.

In `DownloadUtils`, three places show a toast through `ToastUtils.r`. One fires when `queryDownloadStatus` reports `DownloadManager.STATUS_RUNNING` for a URL already in `downloadIds`. The other two fire after a download is enqueued and `registerProgressObserver` is hooked up, once in the dialog's positive-button path and once in the direct path. The short name `r` is unclear. The same effort is replacing the services' custom `download.*` classes with the liulishuo FileDownloader API, so this helper should follow and call `ToastUtils.showShort`, probably from a standard utility library.

I am only switching the method and keeping every Chinese message string exactly as it is. Control flow stays the same, including the early `return` when a task is already running. I still need to check the import for `ToastUtils` and whether `showShort` exists on whichever class the project now resolves. A test should show that a short toast with the same text appears in each of the three cases.